ServerRequest keeps throwaway locals that are each used only once: the rewritten development URL and the image filename in the upload code. They add noise without clarifying anything. Inline them so the request code reads more directly, with no change in behaviour, matching similar cleanups elsewhere.

Right now ServerRequest stores a local newUrl when remoteFileUrl contains "dev-pc.example", then passes it to replace. In the upload path it stores filename from imgFile.getName() and then hands it to the ByteArrayBody for the "pic" part. Neither local is reused or given a name that says more than the expression does. I'm applying the same kind of cleanup in Util and ClothesDataSource, where single-use temporaries are being folded into return statements. So I'll inline both here. I'm deliberately not pulling the host strings out into constants. That would be a bigger change, and these mappings are development-only anyway.

The result must be exactly the same as before. The replace call still rewrites only the exact "http://dev-pc.example:8888" prefix, and only inside the contains check. The part is still sent as "image/png" whatever the file really is, and the filename still comes from imgFile.getName(), read after the read loop right at addPart, just as before. Nothing else needs to change. A test could check that a dev-host URL is rewritten to the local address, that other URLs pass through unchanged, and that the multipart filename matches the file's name.